Deleting an entry from the news history list misbehaves. After a delete, the list jumps to some earlier scroll position rather than staying where the user was looking. The rebuilt list is also bound to whatever fragment the static shared instance points at, which may not be the fragment actually on screen. That shared reference also outlives a destroyed fragment. Deleting a row should leave the list where it was, with the deleted row gone, and row actions should always go back to the visible fragment. A destroyed fragment should not stay reachable through the shared instance.

Right now deleteHistory removes the bean from historyBeanList, builds a new ViewHistoryNewsAdapter, and then calls setSelectionFromTop(lastposition, top). Those two fields are saved somewhere else, probably from a scroll listener or an earlier pause, so they are stale by the time a delete happens. That is why the list snaps back. Both this method and the initial load in the handler hand the adapter the static `fragment` field instead of the fragment that owns the list. Nothing clears that field in onDestroy. So after a recreate it can point at a dead instance whose getActivity() is null, and a delete that goes through it would operate on the wrong fragment.

The fix is to read the position just before the adapter is replaced. I take getFirstVisiblePosition() from the refreshable ListView, and for the offset I use the top of child 0 minus the list's top padding, or 0 if there is no child. Then I restore both after setListAdapter. I'm not reusing lastposition and top in this method, because keeping them current would mean adding more bookkeeping wherever they are set. Reading the live view is simpler and always correct. I'm keeping the full adapter rebuild as it is; moving to just notifying the existing adapter is a bigger change that the TODO already flags.

Wherever an adapter is built, I pass this (or ViewNewsHistoryFragment.this inside the handler) instead of the static field. In onDestroy I null `fragment` only when it still equals this, so a newer instance isn't cleared by an older one being torn down. The static field's comment needs updating to match. A test should delete a row while scrolled partway down and check that the first visible position and pixel offset are unchanged. It should also check that after a recreate, a delete still acts on the live fragment.